The pristine-file code that gathers BASE properties (svn:mime-type and svnkit:charset for merging, svn:eol-style for the other path) calls a `PropertyReader` entry point that doesn't exist under that name, so the file doesn't build. It should read those properties through `PropertyReader`'s current API and behave as before.

Both property-gathering methods in `PristineFileImpl` call `PropertyReader.read(workingFile, name, SVNRevision.BASE, repository)`. `PropertyReader` offers no `read`. Its single-property reader for a working-copy file is `readProperty(File, String, SVNRevision, CancelToken)`, which delegates to `getPropertyFromFile`. That method keeps only exact name matches and returns null when nothing matches. So the fix is to call `readProperty` with the same arguments. The existing null checks, which leave a missing property out of the list, still fit that contract.

I am keeping the lookup per property rather than fetching everything with `readProperties` and filtering, because `readProperty` already does exactly that. The catch is that `readProperty` and `getPropertiesFromFile` now declare `throws SVNException`, and `getPropertiesFromFile` no longer hides it with `@SneakyThrows`. I need to confirm that the try blocks around these calls catch `SVNException`, or otherwise declare it. `getPropertiesFromFile` only accepts WORKING or BASE, and BASE is what is passed here. `repository` is passed where a `CancelToken` is expected, which I assume already type-checks. A test should check that a file without svn:mime-type or svnkit:charset yields a list without them, and that present values come through.